DeviceUpdateActivity no longer compiles against the reorganized MVP base classes. They now live in the mvp subpackage, with a changed set of abstract members. Bring the activity in line so the project builds again and the firmware-update screen keeps its current behaviour.

DeviceUpdateActivity extends BaseActivityMvp and imports it and IPresenter from the old base package. It overrides initView, createPresenter and isToolbarEnabled. The base classes now sit under base.mvp, and the presenter hooks have been renamed. The fragment base shows the new shape: getPresenter() and attachPresenter() are the abstract members. RecordListActivity gets the same treatment: createPresenter becomes getPresenter, setupPresenter becomes attachPresenter, and hasBackButton loses its override. So I fix the imports, rename the presenter accessor, and turn initView's empty body into an empty attachPresenter. This activity has no presenter, so getPresenter still returns null.

isToolbarEnabled probably no longer exists on the activity base. It needs a check. I keep it as a plain function returning false rather than deleting it, in case something calls it directly. Whether anything still reads it, and whether the toolbar stays hidden without the override, is also worth checking. A build of this module is the main test. Then I open the update screen and confirm it starts with a null presenter and no toolbar regression.